The details panel fragment stops responding after its view is recreated, for example when it comes back from the back stack. The title no longer updates, and the close, details and directions buttons may not react. Each time the fragment has a view, these controls should work with that current view. The old view should not be kept alive.

Right now `detailsPanelCloseButton`, `detailsPanelTitle`, `detailsPanelDetailsButton` and `detailsPanelDirectionsButton` are `by lazy` delegates over `requireView().findViewById`. The lazy block runs only once, so the fragment keeps the widgets from the first view for its whole life. A fragment instance can outlive its view. After `onDestroyView` and a new `onCreateView`, these properties still point at the detached old widgets. Text and click listeners go to views nobody sees, and the old hierarchy is probably kept in memory.

I'll make each one a plain getter with an explicit type. Each access then looks the view up again in whatever view currently exists. I could instead use `lateinit` fields set in `onViewCreated` and cleared in `onDestroyView`, or move to view binding. Both mean more lifecycle code, and the getter is the smallest fix. The extra `findViewById` on each access is cheap for four views. The doc comment stays accurate. Access before the view exists, or after it is destroyed, still throws IllegalStateException from `requireView()` instead of quietly reaching a stale widget.

A test should destroy and recreate the fragment's view. It should then check that the title shows on the new view and that the button clicks are handled.